Several chat tests open with the same six-step preamble: Ana signs up, Bob appears, the chat starts, login completes, and Bob's text message arrives on screen. Repeating it makes tests noisy and risks drift. A single shared setup in the test base class is wanted.

Today ChatReactionTest, OnlineUsersTest, SendChatTextTest and ChatSettingsTest each repeat the same sequence by hand. They call signUp, create the Bob peer, start the chat, await login, send Bob's "message" request with type text, id "bob-1", recipientId set to Ana's id and some text, then await that text on the activity. Only the text and which results a test keeps differ. Some tests build the peer inline and never keep it. ChatSettingsTest casts the activity to FragmentActivity.

I'll add a protected helper to the abstract ChatApp base that takes the text and returns a Triple of Ana's id, the Bob Peer and the Activity. Callers can destructure it and drop what they don't need with underscores, or take .third. I prefer a Triple to a small data class because it is enough for tests and keeps the base lean. The order matters: login must finish before Bob writes, so the helper keeps it. Each caller needs rewriting, and unused JSONObject imports should go where they fall out. The existing tests still passing is the real check.